Callers across the app have drifted from the shared helpers they use. The goods detail screen, and several gift, invite and main screens, each use their own older names for the current user's id, the common request headers, the network thread pool and the signing suffix. Those names no longer match a single consistent API, so these screens either fail to build or risk going through different paths for the same job. Every screen should read the user id, common headers, HTTP executor and signing suffix in one uniform way, and the requests and login routing should behave exactly as they do today.

Right now the goods detail activity builds each request the same way in three places: loading the goods, reloading after an error, and requesting an exchange. Each one creates an `HttpRequest`, copies `MosApplication.getInstance().getCommonHeaders()` into a fresh map, sets the URL and `GoodsParser`, and runs the `HttpTask` on `ThreadManager.getInstance().getNetPool()`. `openLoginPage` sends the user to `LoginActivity` when `getUid()` is positive and `getLoginType()` is 0. The exchange request hashes app id, `AppConfig.clientId`, the token, the goods id, the client secret and `SignConfig.signSalt`, and attaches that digest as `X-Lvan-Signature` only when `isLogin()` is true.

The problem is naming. The other screens use other spellings for the same things: `getId`/`getUid`, `isLoggedIn`, `getPool`/`getNetPool`/`getExecutor`, and `secret`/`signSalt`/`giftSignKey`. The shared helpers are being consolidated onto one set of names: `getUserId`, `isLogin`, `getHeaders`, `getHttpPool` and `SignConfig.SIGN_SUFFIX`. The sibling screens are moving to those names too. I could add aliases on the helpers so that old callers keep compiling. But that keeps the divergence alive, and the goal is one vocabulary. So in each call site I swap the name and change nothing else.

The thing I must not disturb is behaviour. The order of fields in the signature stays exactly the same, because any reordering changes the hash. The header map is still filled with common headers first and the signature second. The login check still compares against a positive id and login type 0. Whether `SIGN_SUFFIX` holds the same value that `signSalt` held, and whether `getUserId` returns the same value as `getUid`, still needs a look on the helper side. If either differs, signatures or login routing would change without any warning. I also want to confirm that `getHttpPool` is the same executor the old pool name pointed to, or at least one with the same threading behaviour. The reload path runs `detailCallback` just like the first load, so both must move together.

Other callers are changing with this file, and the helpers must expose the new names. Any leftover use of the old names elsewhere in the project has to be found before I drop anything. A test should pin several things down. For a logged-in user, the exchange request carries the common headers plus an `X-Lvan-Signature` equal to the MD5 of the same fields in the same order. A logged-out user gets no signature. The detail URL is `ApiUrls.GOODS` plus "/" plus the goods id. And `openLoginPage` still picks `LoginActivity` only for a positive user id with login type 0.